In the main activity's UI callback, the flag unpacked in two of the toast branches is called "success" although, as far as I can tell, it probably reports whether something is blocked. That misleads anyone reading or changing which message shows. The names should say what the flag means, and the messages users see must stay exactly the same.

In cases 1 and 3 of MainUiCallback, the callback casts value to Boolean and unboxes it. A null value still throws NullPointerException, as the existing comment warns. It then shows a long toast. When the flag is true, case 1 shows resource 2131623940 and case 3 shows 2131624308. When it is false, both show 2131624312. The locals are named success and success2. From the callers, the true value probably signals a blocked state rather than a successful operation, so the names suggest the wrong condition.

I am only renaming them to blocked and blocked2. I will not invert the boolean or swap the resource ids, because that would change what users see, and the mapping itself is not in question. The cast, the unboxing, the null warning and the unused cachedBitmap reads stay as they are. The same cleanup goes into CardUpdateTask, where biome2 becomes biomeName in every place it is used: the meta text, the headline fallback and metaParts.

A test should confirm nothing changes. True and false must still select the same string ids in each case.